The partner info bottom sheet no longer matches the classes it uses. Its base sheet, the partner view model and the partner models now expose some members in a different form. Some former getters and setters are now plain properties, and some former properties are now method calls. Because of this, the sheet no longer builds with the rest of the project. It needs to compile again against these updated members and behave exactly as it does today: open expanded, show open status and closing time, and list address, voucher and operating hours.

Right now `PartnerInfoSheet` expands itself through `setBottomSheetState(...)` and passes `viewModel.getMoreInfoState()` to `screenInfo.init`. It reads `openStatus.isOpen` as a property, observes `viewModel.partnerInfo` and feeds `it.daySlots` to the hour slots adapter. The collaborators have probably been reshaped. The base sheet seems to expose `bottomSheetState` as an assignable property, and the view model exposes `moreInfoState` directly. In the other direction, `isOpen()`, `getPartnerInfo()` and `getDaySlots()` now look like ordinary methods rather than property accessors. I still need to confirm each of these against its declaration, because the accessor style does not shift the same way for every member.

I'll update the call sites to the new member shapes. I won't add compatibility wrappers on the base sheet or the view model, because that would leave two ways to do the same thing. The same base change hits `CNICAgeVerificationSheet`, and similar accessor changes show up in `CommonBranchesFragment`, `ReferAFriendFragment` and the checkout click listener. So this is a sweep, and other users of these view models probably need the same treatment.

Behaviour has to stay exactly as it is. Open status and closing time are still read once during setup. A null partner still leaves them unset, and a missing formatted time still becomes an empty string in the placeholder. A null or empty voucher code still hides the voucher group. The adapter is still cleared before the day slots are added. Observers are still registered after the fetch. A check should confirm that the sheet builds, opens expanded, shows the "closes at" text and the open background when the store is open, and lists the hours without duplicate rows when partner info is posted again.